Every mapper in the device mapper package reaches hex decoding through the HexStringToByteArrayUtility holder object, which adds noise at each call site and goes against plain Kotlin style. Each mapper should call the conversion directly. Mapping behaviour, including null handling and error tags, must not change.

Right now PlmnHistoryDomainMapper.mapDeviceToDomain calls HexStringToByteArrayUtility.hexStringToByteArray(type). When that returns null, it throws CustomIllegalStateException with a dimension tag. The object wrapper is probably just a namespace around a stateless function. I'm turning the conversion into a top-level function in the mapper package and importing it by name. I'm not leaving a forwarding object behind, because that would keep two ways to call the same thing. The null check and the exception path in this mapper stay as they are. Only the import and the call site change.

Every other mapper that uses the utility needs the same edit: radio history, cell history, cell info, cell info ext, statistic, ctrl msg, cell info sys, cellular event and traffic info. The cell info mapper also calls CellInfoReadUtility.cellInfoRead, so that call becomes a plain cellInfoRead, and its definition probably has to move to top level too. Existing tests should still pass with no change in behaviour. They should pin down that a null result from decoding still makes this mapper throw with its original tag.